The tab-switching code in LoginActivity uses terse local names: `w` for the window returned by the local activity manager and `newview` for its decor view. These are hard to read and inconsistent with Java camelCase. Give them clear, conventional names so the navigation code is easier to follow, with behaviour unchanged.

The navigation block in LoginActivity starts the target activity through `TabBankGroup.instance`'s local activity manager and keeps the returned Window in `w`. It takes the decor view into `newview`, advances `TabBankGroup.currentTabIndex`, and removes any existing view at that index. It then inserts the new view into `TabBankGroup.viewFlipper` at that index and shows it. The logic is fine; the trouble is that a one-letter window variable and an all-lowercase `newview` read poorly next to the rest of the code.

I'll rename them to `window` and `newView` and update every use inside the method, leaving the calls and the index handling untouched. MenuActivity has the same block with the same names, so I'll apply the same renames there, and tidy `jUtil` and `temp` in PageActivity to match. These names are local to each method, so nothing outside them is affected. The compiler is the main check. Tab navigation should behave exactly as before.